The cryptographic accelerator tests are awkward to maintain. The signature test builds its key pairs through the Lua-facing method, so every key has to be cast from an untyped result before use. Its imports also list each JUnit assertion one by one, unlike the newer peripheral tests being added alongside it. I want the signature test to read cleanly with plain string keys and no casts. It must still show that a signature fails for another key, for altered bytes and for input that is not base64.

Right now `signaturesHoldOnlyForTheirKeyAndData` calls `accelerator.generateKeyPair()` twice. That method is the Lua-callable entry point and returns a generic array, so each key needs a `(String)` cast before it can go to `sign` or `verify`. The casts are noise, and they tie the test to the Lua return shape when all the test cares about is whether signatures hold. The file also imports `assertArrayEquals`, `assertEquals` and the rest individually. The tests being written for RFID and the scanner, and the reworked NFC test, all use a single wildcard import of `Assertions`.

I plan to get the keys from a static `AbstractCryptographicAcceleratorPeripheral.newKeyPair()` that returns them as strings, so the test can use `keys[0]` and `keys[1]` directly. I still need to check whether that helper already exists on the abstract class or whether I must expose it so that `generateKeyPair` builds on it. I could keep calling the Lua method and just tidy the casts, but a typed helper is the plainer thing to test against. The pocket peripheral is still used for `sign` and `verify`, because those are the behaviours under test. For the wrong-key case I can create a second pair inline instead of keeping a separate variable.

The test must still pin down three failures: verifying with another pair's public key, verifying after the first character is changed to 'B' if it is 'A' and to 'A' otherwise, and verifying against the string "not base64!", which must return false and not throw. Collapsing the imports to `Assertions.*` leaves the other tests in the file unchanged.